The coroutine launches in these lambdas, sheet handlers and state holders are typed against an unclear scope type, uc.y_2, and go through an opaque helper, uc.a0_2.A, that takes positional nulls and a trailing mask. Nobody can tell from the call site what scope, context or start mode is used. They should read as ordinary kotlinx.coroutines launches on a CoroutineScope, with the same behaviour, so the code can be read and maintained.

In ComposeLambda, launchWithString and launchWithState cast capturedFirst to uc.y_2. They then call uc.a0_2.A(scope, null, null, FolderRemovalEffect(...), 3). The two nulls and the 3 look like the default-argument pattern for a context and a start parameter, with the mask telling the helper to use both defaults. So the call is probably just launch on the scope with its defaults. I will cast capturedFirst to CoroutineScope and call viewModel.launch(block = FolderRemovalEffect(...)). That keeps the default context and start and does not spell them out. On the Java side, the callers cannot use Kotlin defaults. The sibling classes SheetActionLambda, MultiActionLambda, SelectionController and ReorderableListState therefore call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Their fields and casts change from uc.y_2 to CoroutineScope, and so does the StartupSuspendLambda constructor.

This is only correct if uc.y_2 really is CoroutineScope and uc.a0_2.A really is the launch builder. I still need to check that before the cast changes, because any value of another type would now fail at the cast. I also want to look at the StartupSuspendLambda call site. As written, it parses as a cast to CoroutineScope.launch rather than a call on the casted target, so it probably needs parentheses around target as CoroutineScope. A test should check that each handler still starts its suspend block on the captured scope. For the Java callers that also means the launch still happens before onDone or dismiss runs. For the trimmed-label sheet path, it means no launch happens when trimToNull returns null.